The click handler has fallen out of step with the types it works on. Choice items now live in a different package. The settings search view model now switches content types on and off, where it used to switch listeners. As a result, toggling choices and settings-search filters from this handler no longer builds or works. Both toggles need to work again as before.

ClickActionHandler switches on a kind and acts on its fields gravity, alpha and color. In case 3 it casts gravity to SelectionViewModel and toggles alpha as a ChoiceItem, imported from app.choices. In case 4 it casts gravity to SettingsSearchDialog and calls setEnabled on its search view model. It passes alpha cast to Listener, along with !color. The name of the interface it implements, Ha.a_2, is unclear, but nothing there needs to change. The ChoiceItem it uses now comes from items, and setEnabled probably now takes a ContentType. So the old import and the Listener cast either fail to compile or would throw a ClassCastException at runtime.

The smallest fix is to keep the handler's structure and only retarget the types. I change the import to items.ChoiceItem and cast alpha to ContentType in case 4. I drop the now-unused Listener import. I could instead convert a Listener into a ContentType inside the handler, but that would only hide the mismatch. Whoever builds the handler with kind 4 still needs checking, to confirm they now put a ContentType in alpha. A test should pin down two things: a kind-4 click flips the enabled state of the given content type, and a kind-3 click still toggles the choice item.